Several installer deploy and delete threads each carry their own copy of the same anonymous thread that drains a script's stderr line by line. The copies have drifted, and any fix has to be made everywhere. One shared implementation is wanted, with each caller's behaviour kept.

Right now `WLSDeployThread` wraps `proc.getErrorStream()` in a `BufferedReader` and starts an anonymous `Thread`. That thread reads each line and passes it to `_action.logEvent(WLSDeployThread.this, "err", line)`. On an exception it prints the stack trace. Meanwhile the calling thread reads stdout, so neither pipe fills up and blocks the script. The WLS delete thread and the EAS deploy/delete threads have nearly identical copies. Two other callers only append stderr to a `StringBuffer`.

I'm moving this into one package-level `Thread` subclass. It takes the `Process` and a `Consumer<String>`, because the callers differ only in what they do with each line. It keeps the read loop and the printStackTrace handling. In the lambda, `this` is the enclosing `WLSDeployThread`, so logged events keep the same source. `start()` is still called before stdout is read, and the stdout loop below stays the same. `InputStreamReader` and `BufferedReader` are still used for stdout, so their imports stay. A test should run a script that writes many lines to stderr. It should check that each line arrives in order as an "err" event from this thread, and that stdout reading isn't blocked.